When a book is opened, the reader paints the saved background right away, but the rest of the saved appearance settings never get applied if the settings-sync-disabled switch is on. On those setups the book opens with the wrong appearance. Saved settings should always be applied once the reader resumes, whatever the sync setting.

Right now `applySavedAppearance` in `EpubActivity` loads the stored settings for the current mode and falls back to the preview settings if none are stored. It paints the background immediately, including the tiled paper drawable. Then it schedules `ApplySettingsJob` with `lifecycleScope.launchWhenResumed`, but only when `ConnectivityChecker.isSettingsSyncDisabled()` is false. That ties a purely local step, applying what is already stored on the device, to a sync switch. The result is that the background and the rest of the layout can disagree. I'll drop the condition so the job is always launched when the reader resumes, and I'll update the doc comment to match.

This sits with related cleanup that moves away from `ConnectivityChecker` flags. The brightness-control hiding, for example, now checks `DeviceInfo` directly. I still need to look at whether other callers of `isSettingsSyncDisabled` remain. A test should open a book with settings sync disabled and check that the stored settings are applied once the activity reaches resumed.